When a pushed rich-media article links to a topic, tapping that link opens the topic screen but it shows nothing. The push detail page should open the topic with its title and content loaded, the same way topics opened from the home grid do.

In RichPushDetailActivity, the TYPE_SUBJECT branch puts "subjectId" and "subjectTitle" string extras on the intent and then starts NewsSubjectDetailActivity. The topic screen now probably reads a serialized SubjectModel under the "SubjectModel" extra, so the loose strings go unused and the page stays blank. Teaching the topic screen to accept both forms would leave two entry contracts to maintain. Instead I'll build a SubjectModel here. Its link is Constant.IP plus "serviceapi/news/subject?id=" plus mIdString, and its title is mTitleString. That is the same shape the home grid's topic entry now sends.

One thing to confirm is that SubjectModel is Serializable, since it travels through putExtra. If mIdString is empty, the link is still built, so that case needs a look. For the test, I'll feed the push page's WebViewClient a viewRichMedia URL with type=4. Then I'll check that the started intent targets NewsSubjectDetailActivity, and that the topic's content, such as "老街小吃地图", actually renders once that activity is built from the intent.